Two nested enums in CommonEnum have names that don't match what they mean. ShoppingInclusion is passed as a filter to executeSyncData. AmountValidationResult names the kind of amount check to run, not its outcome. They should be renamed so call sites read correctly, and every caller, this sponsor-record screen included, should keep compiling and behaving the same.

Today this fragment calls executeSyncData with CommonEnum.ShoppingInclusion.All.getValue() after saving a sponsor. Its amount check calls viewEditTextMoney.validateAmount with CommonEnum.AmountValidationResult.MAX_LENTH. Both enum names mislead. The first value acts as a shopping filter argument for the sync. The second picks which validation rule to apply; it is not a result. I'm renaming the types to ShoppingFilter and AmountValidationType in CommonEnum. I'm not adding aliases alongside the old names, because two names for one concept would keep the confusion alive.

Since the enum types change name, every reference has to move together or the build breaks. That covers the widget provider, the shopping-list add-item screen, the payee and giver lists, MoreFragment, ListMemberFragment, AddEventTripFragment, ListTemplateModel, and probably validateAmount's parameter type and other callers I still need to grep for. Constant names like All, MAX_LENTH and NOT_BELLOW_ZERO stay as they are, so the values and behaviour shouldn't shift. A compile plus existing validation and sync tests should show that nothing changed.